The team walk web view activity no longer builds against the reworked shared base classes. The location permission array it asks for is no longer reachable the way this activity reads it. Several neighbouring team walk screens are being moved to the same reworked APIs. This activity needs to compile again and keep its permission flow exactly as it is today: the same permissions, the same request codes and the same per-OS-version branching. Team walk participation depends on getting foreground and background location right.

Today the activity reads a `permissions` array in four places. In the participate flow on newer versions it requests the first two entries, `permissions.take(2)`, under REQUEST_PERMISSION_PARTICIPATE_OS_10_OVER_LOCATION after clearing TEAM_WALK_IS_BACKGROUND_PERMISSION_DENIED. Below Q it requests the whole array under REQUEST_PERMISSION_PARTICIPATE_OS_10_UNDER. In the background-location dialog callback, on R and above it requests only `permissions[2]` on its own, and on earlier versions it requests the whole array under the same `requestCode`. The surrounding code is being moved to a different accessor style. Layout ids and similar members become properties, `isGranted` becomes a plain function call, and a named argument is now `tagType`. For the permission array the accessor probably now takes the form of a call, `getPermissions()`, so the bare `permissions` reference no longer resolves.

The smallest fix is to swap each `permissions` read for `getPermissions()` and keep everything else in place. I am not adding a local property or cached field as an alias. That would hide which source the array comes from and could drift if the accessor's result ever depends on state. Calling it at each use site keeps behaviour the same as the old read.

Indexing `[2]` and `take(2)` still assume the array holds the two foreground entries first and the background entry third. That ordering has to hold in whatever `getPermissions()` returns, and I should check it. The TeamWalkDetailActivity result handlers for 1001, 2001, 3001 and 4001 check `verifySize(2)`, `verifySize(3)` and `verifySize(1)`, so they depend on those sizes too. A test should pin down the exact arrays and request codes passed to `requestPermissions` on R+, on Q and below Q, along with the R+ single-element background request.